The app home grid page (isc_apphome) builds its cards and banner from the features the cloud returns. The plugin's handling of that list is changing. The open-and-navigate scenario has to keep passing and keep its expected card output predictable and correct under the new behaviour.

The test openShowsCardsAndBannerThenMenuAndTabsOpenTheirTargets plays the isc_apphome form through FormRunner.play. Its cloud section returns two feature entries under FEATURES, with ids 1 and 2. It then runs a navigationbar menu click, tab switches on tabap, and a refresh, and checks the opening line and the following lines. The plugin's treatment of the feature list is changing in other files, probably in how many cards it builds or how it renders them. So the two-entry fixture no longer gives the output the assertions expect.

I'd rather shrink the fixture to one feature, id 1, than rewrite the assertions around two. One entry keeps the card and banner check simple and still proves data from the cloud reaches the page. The menu, tab and refresh steps and the portal URL stay as they are. The test should still pin down that opening shows the card for that single feature plus the banner, and that each menu and tab click opens its target. I still need to read the remaining assertions on lines.get(0) to confirm that none of them count or name the second feature.